In DictionaryViewModel3, each backing state flow is built through `o0_2.create`, an unclear name that says nothing about what it does. Point these four constructions at a properly named state-flow factory so readers can tell at a glance what is being created, with behavior unchanged.

In the constructor, each of the four state flows is built through `o0_2.create` with an initial value. Those values are `ChooseTemplateAction.instance` for words, `Idle.instance` for themes, `0` for the count, and `1` for the page, since pages are numbered from 1. Each flow is then wrapped in a `j0_2` to expose it. The name `o0_2` tells a reader nothing, and the same name appears in other packages for unrelated things, such as a checkbox composable elsewhere. That makes searching and reading error-prone.

I'll switch the import to `app.stateflow.StateFlowFactory` and call its `create` with the same initial values. I'm leaving `j0_2` and `b1_2` alone so the change stays narrow; they can get their own renames later. I still need to confirm that `StateFlowFactory.create` exists with the same signature and returns a type assignable to these fields. I also need to check that no other use of `o0_2` remains in this file. A test should pin the initial values: template action, idle, count 0, page 1.